Lifecycle overrides such as `initActivity` mark their `Bundle` parameter with `@Nullable` and also `@NonNull2`, which claims the opposite. The parameter can legitimately be null, since `savedInstanceState` is null on a fresh start. The signatures should say nullable, and nothing else, so tools and readers aren't misled.

In `CertificateScanResultActivity.initActivity`, the `savedInstanceState` parameter carries both androidx `@Nullable` and `@NonNull2` from `app.annotation`. Going by its name, the second annotation contradicts the first. Probably that is why nullness checks disagree. The body never relies on the bundle being present: it only reads the intent. So stating non-null is simply wrong. I'm replacing `@NonNull2` with the JetBrains `@org.jetbrains.annotations.Nullable`, fully qualified. A plain import would clash with the androidx `@Nullable` that is already imported. The JetBrains annotation is already on the classpath, since other classes import its `NotNull`. After this, the `app.annotation.NonNull2` import has no use and goes.

The same pattern appears in many activities, dialogs and fragments, across `initActivity`, `initView`, `onCreateLoader`, `onActivityResult` and similar. Each needs the same swap so the codebase stays consistent. Whether `NonNull2` is used anywhere else still needs a check before it could be deleted. The change affects annotations only, so runtime behaviour stays the same. A build or lint pass should confirm the imports compile and that no nullness warnings conflict.